The profile editing screen and several other screens depend on helpers whose names say nothing about what they do: a rounded-image loader called `f_2.m`, filed under an image library's package, and click listeners called `b_2` and `c_2`, filed under chat-demo packages (`com.netease.nim.demo.login`, `com.netease.nim.demo.contact.activity`). This makes the code hard to read and easy to misuse. It also hides which code belongs to the app. The helpers should have descriptive names and live in the app's own packages, next to the existing listeners in `click` and the utilities in `common`. What each screen does must not change.

`EditUserInfoActivity` loads the avatar with `f_2.m(context, url, radius, imageView)` twice: once for the icon passed in through the intent, with a 15dp radius, and once for a newly picked photo, with a 16dp radius. It wires clicks through listeners that each take a target and an int code. Some are already readable, such as `PageClickListener`, `ActionClickListener` and `ClickDispatcher`. Others are not: `com.netease.nim.demo.login.b_2` on the nickname row, `com.netease.nim.demo.contact.activity.b_2` on the gender row, and `c_2` on the save button. The same classes are used in both settings activities, in `ReportDialogListener`, in `FreeCallCallback` and in `AuthRealPersonActivity`. That last one also imports `EditIconClickListener` from the demo login package.

I could add a typealias or a thin wrapper and leave the originals where they are. That would keep two names for one thing, and the misleading packages would remain. So I move and rename the classes outright. `f_2` becomes `common.UiHelpers.loadRounded`. The contact-package `b_2` becomes `click.RowClickListener` and `c_2` becomes `click.DialogClickListener`. The login-package `b_2` becomes `click.ProfileEditClickListener`, and `EditIconClickListener` moves into `click`. Every call site keeps its arguments exactly as they are: the int codes (12, 5, 8, 6, 9, 11, 4) and the radii. The code probably selects the branch each listener runs, so changing one would silently change what a tap does.

One edge case matters. `c_2` is built with an activity in some places and with a `Dialog` in others, for example `DialogClickListener(dialog, 4)` on cancel and close buttons. The renamed class has to keep that same constructor shape. Callers I haven't touched yet still need a project-wide search for the old names. Tests should pin down that each row and button still triggers the same action for its code, including a dialog being dismissed. They should also check that `loadRounded` still applies the radius it is given.